The utility helpers carry some dead and roundabout code. The text-drawing helper measures the text's bounds and works out x and y positions, then never uses them; the canvas call uses fixed fractions of the bitmap size instead. Elsewhere, single-use locals in the distance-formatting and foreground-check helpers make simple logic harder to read. We want this cleaned up, with no change in what users see: distances format the same, the drawn marker text looks the same, and foreground detection behaves as before.

In the text-drawing helper I see a Rect filled by paint.getTextBounds, then x and y computed from it, but drawText is called with bitmap.getWidth()/6 and bitmap.getHeight()/2. The comment says the text starts at one sixth of the width with its baseline at half the height, which matches what actually runs. So the measurement is wasted work and misleads a reader into thinking the text is centred on its bounds. I could switch drawText over to x and y, but that would move the text on every marker, so I drop the measurement and keep the call as it is. With the Rect gone, its import goes too.

In getDistanceWithType the miles branch rounds into a temp and then appends " Mi". I fold that into one expression. The result is still a double concatenated onto a string, so the output text is unchanged. The kilometre branch stays unrounded, as its comment says. In the foreground check I read info.processName and info.importance directly instead of copying them into packagename and importance first. Comparison and outcome stay the same.

The sibling cleanups in the parser and sorting code follow the same idea, dropping temporaries and using Double.compare. This file needs nothing beyond its own edits. A test for the miles branch should check that a known distance still gives the same rounded " Mi" string. Checking a drawn bitmap at the same size should show the same pixels as before.